The goods video recording screen fails to work: its record controls, camera preview surface, progress bar and time label are not usable when the screen opens. Recording should start, pause, continue and finish normally, with progress and elapsed time showing.

In onCreate the activity inflates goods_video_recoder and looks up only the ChatTopView. It then calls makeDirs() and initView(). The other views used on this screen are the start, pause, continue and finish buttons, the SurfaceView goodsRecorderView, the ProgressBar, the time TextView, and the rl_start, rl_record, ll_pause and rl_bottom containers. Those fields are probably never assigned before initView and the listeners reach them, which likely explains the broken screen, possibly as a null dereference.

I'll bind each field with findViewById right after setContentView and before initView() runs, next to the existing topView lookup. Putting the lookups here, and not scattered through initView, keeps them in one place. I still need to check initView and the other changed files to see whether any of these views were looked up elsewhere, and to confirm that the IDs exist in the layout with matching types. A test should open the activity and check that every control is non-null and responds through start, pause, continue and complete.